Tapping connect does not actually bring the tunnel up. The service starts, but the start request skips the notification update, the wake lock and the worker thread. Other start requests are handled in full instead. Every start request also registers the network callback and the stop/restart receiver again, so a second start can fail or produce duplicate handling. When the tunnel waits for user input, the notification has no usable tap target.

Once the user starts a connection, a live network speed notification should appear, and its buttons should stop or restart the tunnel. It should go away when the service ends.

Today `onCreate` builds the notification and calls `startForeground(101, …)`. All the wiring happens in `onStartCommand`: on every call it registers `networkCallback` with `registerDefaultNetworkCallback` on N and above, and registers `statusReceiver` for `stopServiceAction` and `restartServiceAction` through `CompositionSpec`. After that it starts logging and checks the action. The check is backwards. When the intent carries "com.evtefen.mlight:startTunnel" it returns START_STICKY at once, so the one request that should start the tunnel never reaches the wake lock or the worker thread. Every other action takes the full path. The comment describes the same inverted behaviour, so it has to change together with the condition.

The registrations belong in `onCreate`. `onStartCommand` can run many times for one service instance, and registering the same network callback twice is rejected by the platform. `onDestroy` unregisters each one once, so registering once in `onCreate` keeps the two sides balanced. I'd rather move them than guard them with an "already registered" flag, because creation and destruction already bracket the service's life.

The condition itself becomes "intent is non-null and the action is not startTunnel, so return START_STICKY". A null intent, which is what a sticky restart delivers, still falls through to the full path. I keep that as it is now and don't try to change restart semantics here.

For the speed notification, the service starts the existing speed-notification service in the user-requested branch, where `str` becomes "openvpn_userreq". It does not start it in the background branch, so silent restarts don't pop a new notification. `onDestroy` stops it next to the receiver unregistration. The notification's stop and restart buttons go through a small manifest receiver, and that receiver forwards `stopServiceAction` or `restartServiceAction` through `LocalBroadcastManager`. To reach `statusReceiver`, the service has to register and unregister through `LocalBroadcastManager` as well, so I drop `CompositionSpec` here. The tunnel manager's own receiver moves to the same local bus. Whatever else still sends these actions through `CompositionSpec` needs a look, because a sender on the old path would no longer reach the service. The speed notification also needs its channel, so the channel setup creates the proxy channel from `NotificationHelper` alongside the silent one.

Separately, `LEVEL_WAITING_FOR_USER_INPUT` builds `PendingIntent.getActivity` with a null intent. That is probably an error at runtime and gives no useful tap target in any case. The other branch already uses `buildMainActivityIntent(this)`, so both branches should use it.

A test should check these points:
- A startTunnel intent reaches the wake lock and worker-thread path.
- An intent with any other non-null action returns 1 without them.
- A null intent still takes the full path.
- Several `onStartCommand` calls on one instance cause no duplicate-registration failure.
- A local `stopServiceAction` broadcast reaches `statusReceiver` and either stops the tunnel or calls `stopSelf`.
- After `onDestroy`, the speed service is stopped and the receiver no longer fires.
- The waiting-for-input notification carries a non-null content intent.